Several Robolectric watch tests repeat the same setup boilerplate. Each one starts the test server, clears the saved user info, and then builds and saves a bound Device for a stub Watch by hand. Some also wire up BluetoothLeService binding or open a started activity inline. The copies drift apart and make the tests noisy. I want these tests to state only what differs: the login, and the watch name and MAC address.

Right now AirUpgradeActivityTest.setUp calls TestSupport.server() and DataManager.getInstance().clearMyUserInfo() before TestSupport.login. Its drawer test then creates a Watch, copies its name and address into a new Device with device type 1, and calls saveBindDevice. RightDrawLayoutViewTest, HomeActivityWatchTest, CameraFragmentTest and WatchSettingsPagesTest.connectWatch carry nearly identical copies. The only variation is the order of the setters. I'm pulling the bind step into a TestSupport.bindWatch(name, address) helper that returns the Watch, so callers keep the stub for assertions.

I'm also dropping the explicit server and clear calls before login. That is only correct if login (or the reset it relies on) already starts the server and clears user info, so I need to check TestSupport before relying on it. The helper has to keep device type 1 and save the bind before HomeActivity is built, because Home reads the bound device on start. The imports for Device and the other now-unused types go away. The existing flow, from drawer to firmware page to download and upgrade and back to normal, should still pass unchanged, and that is the real check.